SplashAct carries leftover clutter that makes it harder to read. It has an unnecessary cast on the first version entry, an import that exists only for that cast, and a throwaway local for the interstitial ad unit ID. It also builds a second default SharedPreferences handle when one is already in scope. The cleanup should leave behavior exactly as it is today.

In the splash flow, the version check reads the newest version number through an explicit cast to VersionEntry on the first element of response.getVersionEntries(). That cast is probably redundant: if the list is typed, the element already has a versionNumber field, and the import is there only to serve the cast. I want to confirm the list's generic type before I drop it. Farther down, once the remote version is newer and dataService.isUpdateAllowed() holds, the code fetches PreferenceManager.getDefaultSharedPreferences(appContext) again as prefs2 just to get an editor. The surrounding prefs object is what supplied the stored "VERSION" float. Editing through it keeps the read and the write on the same store, but that only holds if prefs really is the default preferences for the same context, so I need to check where it is created. In showFullScreenAd, adUnitId is set to null and then immediately overwritten with AppConstants.ADMOB_INTERSTITIAL_AD_UNIT_ID, so passing the constant directly is equivalent.

The same kind of pass in BaseAct removes a redundant Class<?> cast and stray parentheses, so these changes belong together. Nothing here should change what runs. A useful check is that a newer remote version, with updates allowed, still writes the new "VERSION" value and that a second launch reads it back. The interstitial should still load with the same unit ID.